The parser package's small sample program, dialogue.codeparser.Test, prints a token listing for a sample script, but no test checks it. A change to the grammar or to how token names are printed could alter or break that listing without any test noticing. I want a test that pins down the listing's format and a handful of its entries, so changes to the lexer show up at once.

ScriptTest already drives ParleyLexer directly and checks that a sample produces token types 1 through 18 in order. That covers the numeric types but not the human-readable listing that dialogue.codeparser.Test.main writes to standard output. The listing puts each token on its own line as a tab, the token's display name, two tabs, then the token's text. Literal tokens show as quoted names such as '.' and '(', and the others show as symbolic names such as TARGET, NAME, INT, VARIABLE, FLOAT and STRING. Nothing stops a vocabulary change from quietly renaming those.

I'll capture System.out in a ByteArrayOutputStream, call main with an empty argument array, and restore the console in a finally block so a failure cannot leave later tests writing into the buffer. Comparing the whole output would be brittle, so I'll pin down a few things instead. The opening six lines are checked exactly. Then I check the VARIABLE/')'/';' run, a FLOAT "500." line, and the STRING line, whose quoted text includes angle brackets. The total line count is asserted at 34. The expected strings use \n separators, so this probably assumes main prints with \n line endings. This needs assertTrue and PrintStream imports.